The "my clock-in" attendance screen still depends on the old commissioner work model and its successData callback, while the shared AccountView now delivers results through onResult. The screen should use the shared attendance presenter so it still loads a day's tasks and sign-in records and the attendance calendar.

Right now MyClockActivity imports CsWorkModel from the commissioner model package and overrides successData, dispatching on apiTag; for "getPersonAttendance" it casts the data to PersonAttendanceListBean. Other AccountView implementers such as CsHomeWorkFragment and the new no-op view now override onResult(type, object), so the override here has to be renamed to match. The per-day attendance lookup, the month calendar and the sign-in photo upload are moving into AttendancePresenter, which BaseActivity already holds as workModel.

I'll import AttendancePresenter under the alias CsWorkModel rather than rename every reference in the activity. That keeps the body untouched and makes the swap one line. The when branches inside onResult stay as they are. The new getPersonAttendance takes a non-null taskId, so I still need to check whether any caller here passes null. BaseActivity's startOrEndState is now public, probably so screens like this can read it. A test should open the screen and confirm that a person-attendance response reaches onResult under "getPersonAttendance" and is handled as a PersonAttendanceListBean. It should also confirm that the calendar result is delivered the same way.